Several methods in CalendarDate assign a result to a local variable only to return that variable on the next line. This happens in getInstance, the string-parsing factory, the two-hour period calculation and endTime. Static analysis flags the pattern, and it adds noise when reading the class. These spots should return their expressions directly, and every method's behaviour and results must stay exactly as they are.

Right now getInstance builds a CalendarDate into a local and returns it. The parse factory stores sdf.parse(date).getTime() in timeInMilli before constructing a new CalendarDate. The two-hour period method computes (getHour() + 1) / 2 % 12 into shiInt. endTime stores getNextDay(1).getBeginOfDayMs() - 1 in mils. None of these locals is reused, logged or checked, so inlining each expression changes nothing about evaluation order or results. The parse call still throws the same exception from the same point, and the format cache lookup before it stays the same. I keep the explanatory comments on the period arithmetic and on endTime, since they document the formula, not the variable. I leave the space indentation on the endTime comment line as it is.

This is a pure refactor, so I don't need new tests. Existing tests should still pin the period mapping the comment describes (23→0, 1→1, 2→1, 3→2), endTime equal to the next midnight minus one, and parse round-trips. Other files are probably getting the same cleanup, and they need the same check that no inlined local was used twice.